The drag-reorder handler for the saved-locations list checks the target position twice: it bails out when the target is 0 or 1, then tests again whether it is above 1. The second test is therefore always true. I want one clear guard with the move behaviour left exactly as it is, in both the Kotlin fragment and the Java adapter.

Right now `onItemMove` in LocationFragment returns false early when `toPosition <= 1`. It then wraps the swap loop in `if (toPosition > 1)`, which can no longer fail at that point. The Java `Adapter_SavedLocations.onItemMove` has the same shape. The rule itself is sound: nothing may land on the home row at 0 or the title row at 1. The two checks simply say it twice, and a reader has to confirm they match. I'll keep the `toPosition > 1` branch that does the adjacent `Collections.swap` walk, and move the false return into its `else`. That leaves one condition. I prefer this to deleting the now-redundant `if` and keeping the early return, because the comment above the method already talks about "targets past index 1", so it is worth keeping a branch on that condition.

Behaviour must not change at all. A target of 0 or 1 returns false without swapping or calling `notifyItemMoved`. Any target above 1 swaps step by step in either direction, notifies, and carries on as before. The Java adapter needs the same edit so the two stay in step. A test should cover dragging onto 0 and 1, which should return false and leave the list untouched. It should also cover dragging upward and downward to positions above 1, where the list order should match the adjacent-swap result.